The local names in the project-permission helper are hard to read. There are numbered names like SELECTORS1, orgFilter1, excluFilter1 and filter1, and a parameter called FieldName that looks like a constant and differs only in case from a local variable. Several other helpers in the codebase have the same kind of misleading or meaningless names. I want these renamed so each name says what the value is, without changing any query, filter or return value. The permission logic is subtle, and clear names make it easier to review and harder to break.

The helper loads additional-permission records from pmbs_propermission using a comma-joined selector string held in SELECTORS1. Its Javadoc already says those fields belong to getAdditionProjByOrgList, but the name gives no hint of that. In two places the code builds an org-scope filter on DEPORG and ORG, plus an exclusion filter on "id" not in the excluded projects, optionally narrowed by PROSTATUS_NUMBER with either "in" or "not in" depending on isExclusion. Those filters are named orgFilter1 and excluFilter1. No unnumbered orgFilter or excluFilter sits next to them, so the "1" carries no meaning. The project-status combo builder also has a filter1 that only checks ENABLE = true.

The worst case is getCustomFilterValue. Its parameter is FieldName, capitalised like a constant, and inside the loop there is a local list called fieldName that holds the entry's "FieldName" value. Two names that differ only in case, compared against each other, make it easy to compare the wrong pair in a later edit. So the parameter becomes targetFieldName, which makes clear it is the name being searched for.

I am sticking to pure renames. I could also merge the two near-identical project-query blocks, or make the filter construction consistent: one block puts STATUS and ENABLE on the org filter, the other puts them on the exclusion filter. I am leaving that alone. The QFilter[] array still ANDs both filters, so where each condition sits does not affect the result, but restructuring would mix behaviour-shaped edits into what should be a zero-risk cleanup. For the same reason the string literals, the "FieldName"/"Value" map keys and the field lists passed to BusinessDataServiceHelper.load stay exactly as they are.

The names I pick must not collide with anything already in scope. In the additional-permission method there is already a userFilter and an enableFilter, which is why the new names are orgFilter and excluFilter rather than anything ending in "Enable". In the combo builder, enableFilter is free, because that method's other filter is just filter. ADDITION_PERM_SELECTORS should be checked against the other constants in the class. SELECTORS1 is private, so only its use inside this class needs updating. getCustomFilterValue is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. I should still search for any reflective or documentation references to it.

The same cleanup applies in sibling helpers. A cache string that holds search nodes is wrongly called parentIdCache. A name-like filter is called idFilter. A single structure row is called structures. A loaded bill is called parent, which is confusing next to its own "parent" field. There is a misspelled reurnArray, a config row called test, an org property called orgNumber, a submit-amount field key called amountFormId, and a pending contract budget called budgetItem. Each of these should get a name that describes its content, with the same constraint of no behavioural change.

Tests should confirm that nothing moved. For the additional-permission path, a test should check that projects are returned only when their department is within the charged subordinate orgs and their ORG is in the list. It should cover both values of isExclusion, and an empty status list that applies no status filter at all. For getCustomFilterValue, a test should check that it returns the "Value" of the first entry whose "FieldName" matches, and null when customFilters is null or nothing matches. Compiling the whole project is the main guard against a missed reference.